The map screen's cluster manager no longer compiles against the version of the Google Maps clustering utility the project now builds with. Its overrides for adding and removing items expect boolean results that the base class does not declare, and the marker collection's info window adapter setter has a different name. The map feature should build again and keep the same clustering, marker-click and info-window behaviour.

MomentClusterManager extends ClusterManager<ClusterMarker> and overrides addItem, addItems and removeItem as synchronized methods. Each one updates its own items mirror list, then returns the boolean from the super call. In the library we build against, these base methods return void, so the overrides no longer match and the file fails to compile. The fix is to keep the mirror-list updates and the super calls, and change the return types to void. removeItem still drops only the first equal entry from the mirror, so it stays consistent with a single removal in the base class. The class also declares that it implements GoogleMap.OnCameraChangeListener. ActMapFeature still passes clusterManager to gMap.setOnCameraChangeListener, which probably works because the base ClusterManager already implements that listener in this library. That makes the extra declaration redundant, so I drop it. I should confirm it compiles.

In ActMapFeature, the marker collection's setter for the info window adapter is named setOnInfoWindowAdapter, so that call needs renaming too. Any other callers that use the old boolean results need a check. A test should confirm that adding and removing items keeps the mirror list in step with the clusterer, and that marker clicks and info windows still reach their handlers.